The advert DAO does not fit the rest of the database layer. It builds its "uid IN (...)" query through a StringBuilder factory from an unrelated androidx.activity package. It also reads the validity dates into a DateTimeValue type through a lowercase `instance` accessor on DatabaseConverters. The adverts query should build its SQL the same plain way the other DAOs do. The validFrom and validTo columns should come back as ThreeTen LocalDateTime values. That keeps the class building against the shared converters and the advert model, and keeps reading adverts working.

Today getAdverts starts its query with StringBuilderFactory.create, appends one placeholder per uid through SqlPlaceholders, then adds the date condition. When it maps a row, it reads validFrom and validTo as nullable strings. It passes each string to DatabaseConverters.instance.parseDateTime and stores the result as DateTimeValue. The other DAOs built next to this one, such as products, banners and quicklinks, just use new StringBuilder. Pulling in an androidx.activity helper only to get a StringBuilder adds a dependency for nothing.

The date handling is the bigger issue. The converters are probably a singleton reached through INSTANCE, and they probably return org.threeten.bp.LocalDateTime. So the local variables need to become LocalDateTime, the converter call needs to go through INSTANCE, and the import needs to change to match. I am keeping the read path as "read text, then parse" rather than storing epoch values. The converters that write these columns decide the format, so reading must stay symmetric with them.

For edge cases, a null validFrom or validTo string still goes straight into parseDateTime. I need to check that the converter returns null for null input and does not throw. I also need to check that the Advert2 constructor takes LocalDateTime for both fields, and that the converter used on the write side produces text this parser accepts. A test should insert adverts with set and null validity dates, then query several uids together so the placeholder count matches the list size. It should assert that the dates read back equal the LocalDateTime values that were written, and that nulls stay null.